The birthday editor on the profile screen needs a regression test for moving a date from the 31st of a month into February. A user whose account is born 1970-01-01 who picks day 31 and then switches the month to February should end up with a real date, 1970/02/28, not an impossible day. Nothing in the profile tests covers this interaction today. It matters because an invalid birthday would be shown in the profile row and saved to the account.

The profile tests already open NewAccountActivity from the me tab through Screens.meTab, wait for the ListView adapter with App.idleUntil, and read rows through the row and value helpers. Row 3 is the birthday. Tapping its rl_bottom view opens a ChoiceDialogBottom with number pickers: pop_2 is the month and pop_3 is the day, judging from how I plan to use them. I want a test that sets the day column to 30 (zero-based, so the 31st) and then moves the month to index 1, which is February. It should then confirm, and assert that the row reads 1970/02/28. 1970 is not a leap year, so 28 is the only valid clamp.

NumberPicker.setValue does not fire the value-change listener, and the dialog probably recomputes the day range inside that listener. So after setting the month I invoke the listener myself, through shadowOf(month).getOnValueChangeListener(), with old value 0 and new value 1. That mirrors a user scroll from January. I take the dialog from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog because ChoiceDialogBottom is a plain Dialog subclass. I confirm with getButtonOk().performClick().

I run the test under GraphicsMode NATIVE because the picker columns rely on measuring and drawing to wrap and clamp values as they do on a device. The default legacy graphics may not reproduce that. The new imports are NumberPicker, ChoiceDialogBottom, GraphicsMode and ShadowDialog, and no production code changes here. The test pins the clamped text exactly, so any off-by-one in the day index or leap-year handling shows up as a mismatch.